The live chat fragment breaks in a few situations. When Android recreates it, for example after process death or a configuration change restore, it loses its title, chat user id and room id, because those values never reach the arguments Bundle. Opening a conversation whose last message is not plain text crashes while the history loads. After a send completes, the code can also crash if no local conversation exists. The fragment should survive recreation with its identifiers intact, tolerate non-text last messages, and not fail when the conversation is absent.

Today `newInstance` creates an empty Bundle and passes title, chatUserId and roomId only through setters on the fields. The Javadoc says so directly. When the framework recreates the fragment, it uses the no-arg constructor and hands back only the saved arguments, so all three fields come back null. Everything later in `initView` that depends on chatUserId or roomId then works with nulls. The fix is to write the three values into the Bundle under string keys, and to read them back at the top of `initView` before the presenter and conversation setup use them. I guard the restore with `chatUserId == null` so that a fresh instance, whose fields the setters already filled, is not overwritten. A recreated one still gets its values. I keep the setters instead of switching entirely to arguments, which keeps the change small. I also update the Javadoc so it no longer describes the Bundle as empty.

The second problem is in the history-loading path. After copying `histories` into `messages`, the code casts `lastMessage.getBody()` to `EMTextMessageBody` and parses it with Gson. That cast fails for image, voice or other message types. The comment I'm writing here says `loadHistoryMessages` already processes only text messages, so I copy that rule here. I check `lastMessage.getType() == EMMessage.Type.TXT` and add the parsed bean only in that case. A non-text last message is then just not appended, and `notifyDataSetChanged` and the click listener setup still run as before. I'm not trying to render non-text bodies, since the adapter works on `MessageBean` parsed from JSON text.

Third, the send-success callback calls `conversation.removeMessage(message.getMsgId())` directly. When the fragment was recreated, or a conversation was never fetched for this user, `conversation` can be null. Wrapping the call in a null check avoids the NPE. The handler message that updates the UI is sent before this call, so the visible behaviour after a send stays the same.

Tests should cover three cases. First, a fragment built through `newInstance`, then recreated from its arguments alone, has the same title, chatUserId and roomId. Second, loading a conversation whose last message is an image neither throws nor adds an extra item. Third, a send that succeeds with `conversation` null completes cleanly. I should also check whether other entry points construct this fragment without `newInstance`, since those would still leave the arguments empty.